The seller-services tests each carry their own test scaffolding. SellerServicesTest has a private fake gallery content provider and builds its PNG bytes inline. It signs in through a different JobRun entry point than its neighbours. For the agents-credit list it polls for the adapter and then measures and lays out the RecyclerView by hand. Other screen tests now share one gallery, one sign-in call and one way to read list rows. This class should use the same shared pieces, so the tests read alike and a fix to the gallery or list handling lands in one place.

SellerServicesTest currently signs in with JobRun.signIn(RuntimeEnvironment.getApplication()) inside fromSellers. For the receipt upload it registers a private Gallery provider under "gallery.example" through ShadowContentResolver.registerProviderInternal. That provider only answers getType: "image/gif" for paths ending ".gif", "image/png" otherwise. The test then compresses an 8x8 bitmap to PNG and registers those bytes for content://gallery.example/photo/1.png with registerInputStream. For the agents-credit case it awaits a non-null adapter on recycle_credit_agent, calls measure(0, 0) and layout(0, 0, 1000, 2000), and reads child 0. None of this is specific to seller services. The same gallery and the same PNG-building steps are repeated in the land-line and financial-transaction tests, which are moving to a shared provider at com.drarevel.masterpay with an AUTHORITY constant and a picture(screen, name) helper.

My plan is to swap each piece for the shared one rather than keep a local variant. Sign-in becomes JobRun.signedIn() with no arguments, matching the other tests. The gallery is set up with Robolectric.setupContentProvider(PictureGallery.class, PictureGallery.AUTHORITY). That attaches the provider to the resolver and calls onCreate, not just a bare registerProviderInternal. The picked photo comes from PictureGallery.picture(upload, "photo/1.png"). The list read becomes JobRun.awaitRows for the count and JobRun.row for the first row. Before relying on them I still need to check that awaitRows and row exist in JobRun and do the same wait, measure and layout that this test does by hand today. If they don't, I write them there, not here.

One detail makes the shared helper better, not just shorter. The old code used registerInputStream, which hands out one stream object. If the upload screen opens the URI twice, for example once for bounds and once to decode, the second read gets an exhausted stream. The shared helper registers a supplier that builds a fresh ByteArrayInputStream per open, so repeated reads work. The bitmap also becomes 40x30 instead of 8x8. This test only asserts that imageReceipt turns visible, so the size should not matter, though I want to confirm the screen has no minimum-size check.

The ".gif" rejection case keeps its literal URI, content://gallery.example/photo/2.gif. That works only because the shared AUTHORITY is the same "gallery.example". That path needs nothing but getType, so no stream registration is required. The provider must be set up before the first upload tap. Setup sits right after the addimage toast check, as registration does today, so ordering is unchanged.

After the swap, a number of imports go dead and should be removed: ContentProvider, ContentValues, Cursor, Bitmap, RecyclerView, RuntimeEnvironment, ShadowContentResolver and the two byte-array streams. Robolectric and PictureGallery come in. Callable and await stay, since the text-waiting helper at the bottom of the class still uses them. The private Gallery class is deleted outright. NewLineLandTest's import moves from the old Gallery package to the new location, and FinancialTransactionTest drops its own provider code. I should check that nothing else still refers to the old package.

The tests themselves keep their assertions. The upload flow must still show the addimage toast with no picture and the confirmImage toast for the GIF, and must make imageReceipt visible for the PNG. The agents-credit test must still find exactly one row, with CenterNumber "1002" and creadit "250.5". If these pass unchanged against the shared helpers, the refactor preserves behaviour, and the list helpers are shown to lay out rows well enough for findViewById on child views.